The order detail screen has three private request helpers named OkhttpRequest, OkhttpRequest1 and OkhttpRequest2. They fetch the order's details, delete the order, and cancel it with a chosen reason type. From the names alone, nobody can tell which call loads data and which one destroys it. The numbered suffixes make the delete and cancel paths easy to mix up when reading or editing the click handlers. I want each helper named for what it does, with every call site and the comments that mention them kept consistent. Behaviour must stay exactly the same.

This activity builds a PostFormBuilder request in three places and hands it to a private method. On startup it posts to getInfoOrder through OkhttpRequest. The delete button posts to deleteOrder through OkhttpRequest1. The cancel dialog, once a cancel type is picked, posts to cancelOrder12020 through OkhttpRequest2. Each method casts the builder to PostFormBuilder, adds the orderId param, and executes with a StringCallback. The cancel one also adds a "type" param from cancelType. The only thing that tells these methods apart is a trailing digit. The code works, but it hides intent at the call sites. A reader inside the delete click listener sees OkhttpRequest1 and has to jump down to find out what it does.

I'll rename the methods to loadOrderDetail, deleteOrder and cancelOrder, matching the endpoint each one targets. I considered merging them into one generic method that takes a URL and extra params, since the bodies look alike. But the callbacks differ in what they do on success, and orderId is passed raw in one and as orderId+"" in the others. Folding them together would make me decide how those differences should behave, and that's a behaviour change, not a cleanup. Plain renames keep this purely structural. The methods are private, so the only callers to update are the three in this class: the onCreate-time load, the delete listener and the cancel dialog handler. Still, I'll search the file for any other reference to the old names before finishing.

The comments need updating too. One, on the loading method, says the same cast is made in OkhttpRequest1 and OkhttpRequest2. Another says OkhttpRequest passes the raw value instead of orderId+"". Both must point at the new names, or they'll describe methods that no longer exist. I'll keep what these comments say unchanged: the ClassCastException note and the note that a missing "orderId" extra is sent as the text "null". Those remain true after the rename.

Nothing at runtime should change. The URLs, params, casts and callbacks stay as they are. A useful check is to confirm that each of the three flows still hits its endpoint with the same form params: orderId for load and delete, orderId plus type for cancel. Compiling the class is the main guard against a missed call site.